The view-binding code casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. The casts are redundant noise that hides the real logic. Drop them across the binding and fragment code, with no change in behavior.

In RowHeaderBinding.bind, each child lookup is written with an explicit cast. The ImageView, the LinearLayout and the TextView are each cast before the null check. findChildViewById is generic in its return type, so the target type is inferred from the declared local. The casts add nothing at compile time and do not change the runtime check. The same pattern shows up in SpinnerFormBinding, FeedFragment and StoreCategoryFragment, and the Kotlin fragment asks findChildViewById for a View and then casts to a nullable type. So I'm cleaning this up across the project, not just in one file.

I'll only remove the casts on results assigned to typed locals. The cast of rootView to RelativeLayout stays, because rootView is a plain View parameter. Any lookup whose result is not assigned, such as StoreCategoryFragment's inline TextView null check, may still need its cast for inference, so those need a look before I touch them. Behavior should be identical. A mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. Any existing binding tests should pass unchanged. If I add a test, it should check that bind returns a binding when all ids are present and fails the same way as before when one is missing.